The map fragment that shows a team member's last known positions identifies its server request by the bare number 57. That number is used where the request is sent and in each response callback that handles it. The work IDs already have named definitions, and other fragments are being moved onto them. Left as a literal, this fragment can silently drift out of step if the ID is renumbered, and a reader cannot tell what 57 means. The fragment should refer to this request by its named identifier in every place, and its behaviour should stay exactly as it is today.

In UserMapFragment, requestLastKnownLocations calls mParentActivity.doWork(57, ...) with a GetLastKnownLocationRequestData built from the user's member ID and the local tracking period. Three callbacks then switch on getWorkID() and match case 57. onOkResponseResult casts the data to GetTeamMemberLastPositionsResponseData and handles it once the map is ready. onErrorResponseResult shows the no-location warning. The no-connection handler deliberately does nothing and keeps the markers already drawn. The sender and these three handlers agree only because the same literal is typed four times, and only the comments explain what 57 is.

I'll import Work from the service work package and use Work.WORK_GET_LAST_KNOWN_POSITIONS_FOR_TEAM_MEMBER in all four places. This matches what the sibling fragments are getting at the same time: UsersMapFragment and UsersFragment use WORK_GET_USER_LIST, UsersFragment uses WORK_REMOVE_USER and WORK_MOVE_SUB_USER, and ActivityStreamFragment uses WORK_GET_ACTIVITY_STREAM. I could add a private constant inside this fragment instead. I won't, because that would only hide the literal in a second place, and Work is the one place the dispatcher and every fragment should share.

Because the value is used as a switch label, it has to be a compile-time constant, meaning static final int in Work. I still need to confirm that Work declares it that way and that its value is really 57. If it were anything else, requests would go out under a different ID, even though the three handlers would still match it. The comments that mention "work 57" can stay as they are; they describe intent and do not affect behaviour.

No new logic is involved, so a test mainly needs to pin down the round trip. A request started by requestLastKnownLocations should report back with the same work ID that onOkResponseResult, onErrorResponseResult and the no-connection path recognise. An error response for that ID should still show the warning, and a no-connection result should leave the existing markers untouched. A simple check that the constant equals 57 would also catch accidental renumbering.